When the crop box is resized to fit a fixed aspect ratio, the result does not match the requested ratio. The box should come out at the chosen ratio and still fit within the area it is fitted to, leaving some margin.

At present, once cropW and cropH are worked out from the ratio, each is divided by the current cropRect size and by 1.2, and the result goes to scaleRectAxes. The comment says the 1.2 divisor makes room for the cropMinSize/2 per-side growth that scaleRectAxes adds in this mode. But that growth is probably a fixed pixel amount added to both width and height. A fixed amount added to both axes changes the width-to-height ratio, and a divisor applied to both axes cannot undo that. So the final box misses the requested ratio, and it misses by more the further the ratio is from square and the smaller the box is.

My approach is to keep the 1.2 margin but subtract the growth up front, so the scaled box plus the growth lands exactly on cropW/1.2 by cropH/1.2. I am taking the total growth as twice the amount (cropMinSize >> 1) minus ConvertUtils.dp2px(2). This assumes scaleRectAxes really adds that amount per side, and I still need to check that against its code.

There is one edge case I need to handle. If cropW/1.2 or cropH/1.2 is smaller than the allowance, the scale goes to zero or negative. I should check whether scaleRectAxes clamps that case.

A test should set a non-square ratio, call this method, and assert that cropRect's width divided by its height equals the ratio within rounding.